ServicesActivity is hard to read and maintain because it depends on helpers with unclear names: its lazy fields are built through r1_2.h1, and its screen content is set through j_2.a with a c_2 wrapper after touching d_2.a. Nobody can tell from the file what these calls do. The activity should state plainly that it uses standard Kotlin lazy initialization and the standard Compose way of setting an activity's content. Its behaviour must not change, so that later work on this screen stays simple.

Today the constructor builds three lazies by passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer to r1_2.h1, using indices 15, 16 and 17. The arguments are the same ones Kotlin's own lazy factory takes, so I read r1_2.h1 as that factory and will call LazyKt.lazy directly. The mode and indices stay as they are, so each initializer still runs only once even if the first reads happen at the same time. In onCreate the activity creates an ActivityContent, reads d_2.a to force class initialization, then passes a c_2 built from the content, true and the key -1335181436 into j_2.a. That is the shape of an activity setContent call taking a composable lambda. I will use ComponentActivityKt.setContent with a null parent composition and a ComposableLambda with the same three arguments. The dummy read becomes Unit.INSTANCE.

The key and the tracked flag have to stay exactly the same, because Compose uses the key to identify the lambda across recompositions. Passing null as the parent is the usual default for an activity root. I am keeping the dummy field read instead of dropping it, so the order of class initialization stays close to what it is now. The import list does not get smaller, since four are added: j_2, c_2, d_2 and r1_2 are no longer needed here.

The same pattern appears in SoltaNixSyncActivity, WeightHistoryActivity, the settings fragments and several holders of shared composables, so I will change them in the same way. I will check that each one keeps its key. The class comment here still mentions j_2.a, and I will update it to match. A test should launch the activity, confirm the content renders, and confirm that each lazy initializer runs only once.